After an Office 365 backup finishes successfully, the last integrity-check time on the destination is recorded only when no check was due, which inverts the intent. The timestamp should be updated only when a check was actually due, so check scheduling stays correct.

The block at the end of BackupOffice365Cmd's run stamps the check time into the destination's Statistics. It requires the status to be COMPLETED or COMPLETED_WITH_WARNING and also requires !checkDsc(). Judging by the comment and the name, checkDsc() probably reports whether a check is due. If so, the negation records a check time exactly on the runs that did not perform one, while runs that did check never advance the timestamp. That would keep a check perpetually due and make the recorded time misleading. The fix is to drop the negation and fix the comment's wording ("no check was due" becomes "a check was due").

Everything inside the block stays as is: the backupTime parsing and the use of the start time instead of the current clock. The status test is unchanged too, so failed or cancelled runs still stamp nothing. I still need to confirm that checkDsc() has no side effects that change its answer when it is called here. A test should run a completed backup with a check due and assert the stamp equals the parsed backupTime. Cases with no check due, or a non-completed status, should leave it untouched.